The map-and-places combiner in the guide fragments casts its first argument to an unclear type, `c_2`. It also carries a `LambdaForm$Hidden` annotation that has no place in application code. Both make the class hard to read and keep it from building cleanly. It should work with the real Google Maps map type instead.

Today `PairCombineFunc.call` takes two untyped arguments. It casts the first to `com.google.android.gms.maps.c_2`, casts the second to `List`, and returns `Pair.create` with them in that order. The method is also annotated with `java.lang.invoke.LambdaForm$Hidden`, which is an internal JVM type and not something this code should depend on. I'll change the cast and the import to `GoogleMap` and drop the annotation and its import. The sibling Rx helpers get the same cleanup in the same pass, with their `c_2`/`rx.c.*` types becoming `GroupedObservable`, `Func1`, `Action1`, and so on. Renaming only this class would leave the set inconsistent.

Argument order and behaviour stay exactly as they are: the map goes first and the list second. A non-map first argument still fails at the cast. Callers that pass the map probably already hold a `GoogleMap`, but any remaining `c_2` references in the project still need a look. A test should pin down that passing a `GoogleMap` and a `List` yields a `Pair` whose `first` is that map and whose `second` is that list.